The time-limit check in the level tests reaches into LevelGenerator through reflection. It overwrites the private totalTime field so that the level looks as if it has run out of time. The test is then bound to an internal name, and it never shows that a challenge level actually runs out its seconds on the game clock. It should drive time the way the game does, and still show that row 8 is lost only once its 130 seconds have passed.

Right now levelIsWonWhenAllGoalsAreMetAndLostWhenTimeRunsOut starts row 8 and sets distance to 105. It then uses getDeclaredField("totalTime") and setAccessible to force the remaining time to 1, and expects the next step() to return GAME_CHALLENGE_LOST. If the field is renamed, or the countdown logic changes, this breaks or passes for the wrong reason. It also never checks that the level stays in play before the time is up. The test runs under Robolectric, and other tests now move time with SystemClock.sleep (BoatCarTest uses it for the police hold). So I can advance the clock instead, on the assumption that the level's timer reads that clock, which still needs confirming. I drop the reflection and the java.lang.reflect.Field import, and with them the throws Exception clause.

The loop sleeps 1001 ms at a time, for i from 1 up to but not including 130. After each sleep step() must still return GAME_MENU, so the level does not end early. After one more 1001 ms sleep, the next step() must return GAME_CHALLENGE_LOST. Sleeping a little over a second avoids boundary trouble if ticks are counted on elapsed whole seconds. The loop pins both sides of the limit, no loss before the last second and a loss right at it, which the old test could not show.